When a push notification arrives while an earlier one is still pending, tapping the new notification opens the app with the old message's payload instead of the new one. Tapping a notification should always deliver the message that notification was shown for.

Right now every notification builds its PendingIntent with the same request code, NOTIFICATION_INTENT_ID, and only FLAG_ONE_SHOT. Android matches PendingIntents by request code and intent filter equality, ignoring extras, so when an unfired one already exists the system hands back that existing token with its original extras. The "fcm_message" extra we just put on the intent is silently dropped, and the activity receives whatever message was first in line. Adding FLAG_UPDATE_CURRENT makes the system replace the extras of the existing token with this message's extras while still keeping the one-shot behaviour.

I could instead give each notification its own request code so they never collide, but the shared code looks deliberate, and updating in place is the smallest fix that matches the intent of the comment. A catch is that an older, still-visible notification sharing the token will also open with the newest message. That is probably acceptable if notifications replace each other, but I should check how the notification id is chosen. A test should post two messages in a row and assert that tapping delivers the second payload.